The descendant axis in Apath queries only works when the subject term is already a list. On a constructor term such as G(G(1)), the query fails outright and returns nothing. It should behave like the child axis: search the term's arguments, so descendant steps work on any term.

Right now the FwdStep/AxisDescendant case passes the context value straight to map_1_0 with the strategy that holds the node test, then concatenates the per-element results. map_1_0 only accepts lists, so any non-list subject makes the whole case fail. The test even expects null, with the message "descendant needs a list". The real need is for descendants to be taken over the context's direct arguments, the same way the child axis is described. Calling SSL_get_arguments on the term before the map fixes this. For a list, the arguments are presumably its elements, so existing list-based queries such as Step(...ListTest()...AxisDescendant...) should be unaffected. I would still confirm that.

The same case appears in three places: the two strategy classes that build the lifted descendant strategy, and eval_0_1_fragment_1. All three need the same call, and their comments need updating. The test should replace the null expectation with "[G(1),G(3)]" on the existing subject. It should also check that on G(G(1)) the result is "[G(1)]" only, which shows the subject itself is not included.